Several parts of the SDK's main entry class misbehave or are incomplete. The splash/welcome overlay does not appear by default, and the game cannot turn it on or off. Messages meant to be delayed are delivered at the wrong time. After login, the user's code, account, phone and binding/ID/one-key flags are not recorded in the shared config, and the user is not saved locally. Shake handling is never switched on in the activity lifecycle. Games also have no way to ask whether login has succeeded.

The exit flow should use the newer exit dialog, and share logging should match the parameter-map API.

The welcome logic is inverted today. `iswelcom` starts as true, `startWelcome` only builds the cover view when it is false, and `setWelcome` has an empty body. So by default the overlay never appears, and a game that calls `setWelcome` changes nothing. I'll make `setWelcome` store the flag and have `startWelcome` show the overlay when the flag is true. With that, the default shows the welcome screen and `setWelcome(false)` suppresses it.

The delayed-message helper calls `handler.sendMessageAtTime(msg, delayMillis)`. That method takes an absolute uptime, not a relative delay. A value like a few hundred milliseconds lies in the past, so the message is dispatched right away. Switching to `sendMessageDelayed` gives the relative delay the parameter name promises. The handler also needs tightening in one place. It currently dispatches any `LoginDao` arriving under `LOGIN_RESLUT`. If no login listener was ever registered, meaning the SDK did not start that login, `dispatchKeyLogin` probably ends up calling through a null listener. I'll require `loginListener != null` before dispatching and update the comment to match.

On login success, the code sets the uid, the login flag and `AppConfig.EncryptToken`, but nothing else. Other screens read `AppConfig` for the user code, account, phone and the binding states. I'll fill `userCode`, `account` and `userPhone` from the `LoginDao`. I'll derive `isBindPhone`, `isIDCard` and `isOneKey` from `getMobile()`, `getIDCard()` and `getOneKey()` being 0. This follows the same "0 means bound" convention `GameSdk.onLoginSuccess` uses for `getBindPhoneStatus()`. I'll also persist the credentials through `UserManager.saveUser` so the account is remembered. I'll add a `getLoginState()` accessor returning `isLoginSuccessful`, so games can query the state instead of tracking callbacks themselves.

For shake handling, `onCreate` and `onDestroy` are empty. I'll take the `SensorManager` from the activity in `onCreate` and register a `ShakeSensorEventListener` on the default accelerometer at `SENSOR_DELAY_UI`. I'll unregister it in `onDestroy`. Both are wrapped in try/catch. That covers devices without an accelerometer or a failed registration, and it covers `onDestroy` running after a failed `onCreate` left the fields null. The existing comment on `exit` already says the dialog is kept in a field for the shake handler to check. That field becomes an `ExitDialog2`, built with its `ExitListener2` and `onExitClick` callback. The click body stays the same: it checks for the `dialog_exit` id and shuts down `OnLineUser`.

The share-log path has to follow an API change elsewhere. `RequestParamsFactory.getShareLog` now hands back a `HashMap<String, Object>`, and `TransformUtil.getParams` signs that map. The signing key is still `EncryptToken` plus `appKey`, which matches how the gift-bag presenter signs its maps. This is why `HashMap` and `Sensor` join the imports. I still need to check that `TransformUtil.getParams` really accepts a map in its new signature. I also need to check that the `sensorManager` and `shakeSensorEventListener` fields are declared.

Tests should pin down several behaviours. The welcome overlay appears by default and not after `setWelcome(false)`. A message sent through the delay helper arrives only after the delay. A `LOGIN_RESLUT` with no listener is ignored. After a successful login, `AppConfig`'s user fields and `getLoginState()` reflect the `LoginDao`, with each flag true exactly when its field is 0. Registering in `onCreate` and unregistering in `onDestroy` pair up without throwing on devices that lack the sensor. Tapping exit on the new dialog still shuts down the online user.